The Retrofit interface for the Duck API only exposes the subscription list and subscription info reads. The app also needs to fetch a text resource by quantity, list the user's saved addresses, and create or update an address. Each of these calls needs the session header. Without them, the address and text screens have no endpoint to go through.

Today CartRepository declares two GET calls, both returning Single and both without any session context. The new features need session-scoped calls. The address editing flow probably relies on them, since the address form view is being reworked alongside. I'll keep using this interface rather than start a separate service, so the existing Retrofit setup and RxJava types carry over. The session id goes in as an X-Session-Id header parameter on each method rather than through an interceptor. That keeps the calls explicit, though I should check how callers obtain the session id.

The text call only needs to succeed or fail, so it returns Completable and sends quantity as a query parameter. Addresses come back as a Single of List<UserAddressModel>. PUT and POST on the same "addresses" path take the model as a JSON body and return the saved UserAddressModel. I still need to confirm that UserAddressModel serializes to the shape the server expects. Tests with a mock server should pin down the header name, the quantity query parameter, the HTTP verb on each address call, and that the body round-trips.